Opening an event attendee who has no account shows their profile card with a Connect button. There is no user to send a request to, so the action can only fail. The card should still show the person, but without offering to connect.

Right now PersonCardItem's isConnectable only checks that the card isn't editable, the person isn't already connected and no request is pending. A person from an event without an account passes all three checks, so the card offers Connect. CardsFacade already knows this case. When it can't resolve a user id it returns a single card early, with no slots or meetings. But that card carries nothing that says "no account". I'll add a hasAccount property that defaults to true, so existing callers keep working, and include it in isConnectable. The facade can then copy its early card with hasAccount = false. Deriving this from alreadyConnected or status would hide the real reason and mix it up with other states.

The lists also need to pass the fact along. PersonItem gets the same flag, set where the generator falls back from the user id to the person's own id. The carousel must also accept such a person as a profile. The test should open an attendee without an account and check three things: the name appears, there is no error message, and the connect button is gone. I'd leave messaging and booking alone, since they depend on alreadyConnected, which should be false here anyway.